The YPay entry points still reach payment sessions through the old per-context session storage. The rest of the payment flow, including the activity, now gets its sessions from the payment feature's dependencies. Creating, fetching and removing sessions through YPay should use that same source, so that every caller sees one set of sessions per key.

Today YPay calls PaymentFeatureHolder.getInstance(context).sessionStorage() to reach getOrCreateSession, removeSessionByKey and removeSession. The activity now builds its component from PaymentFeatureHolder.getFeature(this).dependencies.getSessionComponent(sessionKey, baseConfig). If YPay kept going through the older storage, a session created by the public API might not be the one the activity resolves by the same key. So I move all three public functions onto getFeature(context).dependencies, using getSession, removeSessionByKey and removeSession. I could have added a thin sessionStorage() wrapper on the feature instead, but routing straight to dependencies keeps one lookup path and matches what the activity does.

The contracts stay as they are. An omitted key still falls back to DEFAULT_PAYMENT_SESSION_KEY and is shared by all callers. Removing by default key still drops that shared session, and removing by instance covers callers without the key. I still need to check that dependencies.getSession reuses an existing session for a key rather than always creating one. Tests should pin get-or-create identity per key, shared default-key behaviour, and that both removal paths make the next get return a fresh session.